The change notifications in ObjectListDataProvider pass a null key to fireValueChanged with an explicit (DataKey) cast in several places. The casts look like leftovers that no longer do anything. They add noise and probably trigger "unnecessary cast" warnings. The calls should read plainly, with the same events fired in the same situations.

When an object is inserted, appended, or removed by reference or by index, this class fires index events. If the affected row is the cursor row, it also calls fireValueChanged with a null key and the old and new values. The replace path also fires the row-scoped variant, which takes a row, a null key and the values. Every one of these nulls is written as (DataKey)null. That kind of cast only matters when overload resolution needs help choosing between two signatures whose parameter types both accept null. I expect the fireValueChanged overloads reachable from here no longer have that kind of competition, which makes the casts redundant. I still need to check the overload set in AbstractTableDataProvider and its parents before relying on that. If another same-arity overload takes a reference type unrelated to DataKey in that position, a bare null becomes a compile-time ambiguity, and the cast has to stay.

The argument lists otherwise stay the same: same positions, same old and new values, same cursor checks. So if the project compiles and no overload takes a subtype of DataKey in that position, the same methods are selected and runtime behaviour does not change. A test should pin that down. For an insert, append, both remove paths and a replace at the cursor row, listeners should receive a value-changed event with a null key and the expected old and new values. A replace at a non-cursor row should deliver only the row-scoped event.